The IntRange helpers toRangeString and midpoint, like many classes across the codebase, call Intrinsics.f and IntRange.e(), names that say nothing about what they do. Callers should use the descriptive Kotlin runtime names instead, so this code reads clearly and stays maintainable.

Right now toRangeString builds "start-end" text by concatenating getStart().intValue(), a dash, and e().intValue(). midpoint sums the start with e() and divides by two. Both guard their receiver with Intrinsics.f(..., "<this>"). The meaning of f and e is unclear from the names alone. From how they are used, f is the null-parameter check and e is the inclusive end of the range. So I'm switching to Intrinsics.checkNotNullParameter and getEndInclusive(). These are the names the Kotlin runtime exposes, and every other file touched here gets the same checkNotNullParameter rename.

Behaviour shouldn't change. A negative start still prints its minus sign. Integer division still truncates toward zero, so 1..4 gives 2 and -3..0 gives -1. The midpoint comment still says "e()", which I should reword to the end value. Tests should pin those two midpoint cases, the "-3-" prefix for negative starts, and a null-receiver failure naming "<this>". Other call sites of f and e probably remain and still need a look.